The site-specific behaviour in the call log list cannot be changed without editing source. Every per-site branch is chosen by a hardcoded literal 14. That means one build can only ever act like site 14. Any other site's layout, phone-number formatting, button visibility, photo lookup and dial mode is dead code. The same literal sits in switches across many other screens. We want the call log adapter to pick its per-site branch from the one site code the rest of the app is configured with. That way a build for another site behaves correctly without hand-editing each switch.

Right now CallLogAdapter switches on the constant 14 in several places. These cover whether the group label starts hidden (with case 5 doing density-based sizing), how numeric names longer than 4 characters and numbers longer than 4 characters get formatted (cases 32, 35, 37 and others), which call buttons show (case 3 hides the video button for 4–8 digit numbers), how the contact photo is looked up, and how btn_call/rl_call dials (case 23 uses type 3). With a literal selector, only the default branch can ever run. The comments even say so.

The fix is to switch on AppState.SITE_CODE, the same field the other handlers and views are being moved onto. Those include CallLogClearListener, ContactFragment, the account views and the organization handlers. I won't add a local constant or a per-class preference. Then the app keeps a single source of truth and every screen agrees on the site. The case labels and their bodies don't change. Only the selector does, so a build where SITE_CODE is 14 should behave exactly as it does today. I still need to confirm that SITE_CODE is a compile-time constant or at least a static int. If it isn't constant, javac still accepts an int switch, but dead-code elimination won't happen, so every branch stays in the build. This file may also need an import of com.bellevik.ultari.AppState if it isn't in the same package. The neighbouring listeners needed one.

The comments that say "the selector is fixed at 14" become wrong once the selector reads SITE_CODE, and they should be reworded. For tests, I'd pin that with SITE_CODE at 14 the default branches still run: group label hidden, default photo lookup by contact id, and dial type 0. Then I'd check that a different code, such as 23 or 3, takes its matching branch for dialing and button visibility.